The public accessor on the iOS sync manager is called getDeviceInfo, but it returns the whole device session object, not just the device info inside it. Readers mix up the session with its deviceInfo field. The method's name should say that it returns the session.

Today getDeviceInfo returns IosSyncManager2.DeviceSession by asking syncHelper.getSession(device). The caller in the device-setting path then checks deviceSession.deviceInfo. So "device info" names both the method and a field of what it returns, and a line like getDeviceInfo().deviceInfo reads oddly. The cause is only naming. Behaviour is fine. I'll rename the method to getDeviceSession so it matches the return type and the helper's getSession. I'm not adding a new accessor that returns deviceInfo directly, because callers also need the rest of the session.

The method is public, so every caller in the project has to follow the rename. Inside this class the only use is the call after isWifi is set. I'll probably need to search other files for getDeviceInfo, and watch for unrelated methods with the same name on other types. The comment that syncHelper must be set still applies. No new logic means no new test, but existing tests that call the old name need updating so they still compile and keep checking the same session lookup.